The product model in `app.payment.model4` is still referred to as `Product2`. Many files import it under the alias `Product`, and some, like this navigation-directions wrapper, use `Product2` directly. Every caller should refer to the model simply as `Product` so the naming is consistent and the aliasing noise goes away.

Right now `BillerNavDirections2` imports `app.payment.model4.Product2`, and `actToNavInternetTvCableInquiryFragment` takes `products: Product2`, which it forwards to `AppBillerNavDirections`. Elsewhere the same type reaches code through `import ... Product2 as Product`, so one class goes by two names depending on the file. Since the model is now addressed as `Product`, this wrapper should import `app.payment.model4.Product` and declare the parameter with that type. Keeping an alias here is not worth it. It would only carry on the split naming the other files are dropping.

The same edit has to land everywhere at once. That covers the `toProductModel` extension receiver, the analytics event payloads, `TransactionDetail2`, `DebugProductClickLambda`, `GameVoucherNav` and the remaining files, which probably include other direction wrappers. The delegated `actToNavInternetTvCableInquiryFragment` in the app-level directions also needs to accept `Product`, or the call won't type-check. Behaviour shouldn't change, so a clean compile plus the existing navigation tests passing the product argument through should be enough to verify it.